The app launch dump only reports the most recently created dialog, so any other dialogs still open on top of the launched activity never show up. The output should list every dialog that is currently showing, and say which kind each one is, to show what the user actually sees.

Right now, after dumping the activity's decor view, LaunchApp asks ShadowDialog.getLatestDialog() for one dialog. If that dialog exists and isShowing(), it appends "On top: dialog" and dumps that dialog's decor view. Any dialog created before the latest one is skipped, even if it is still on screen. A dismissed latest dialog also hides dialogs behind it that are still visible. The label "dialog" gives no hint of which dialog it was.

ShadowDialog.getShownDialogs() gives every dialog that was shown. I'll loop over that list and keep the isShowing() check so dismissed ones are still left out. For each one I'll append the simple class name after "On top: " and dump its window decor at depth 1, as now. An empty list then produces no dialog lines, which matches the old null case. A test should open two dialogs, or open two and dismiss one, and check that exactly the visible ones appear with their class names.